Order actions and batch actions both pull the server's "message" out of a failed HTTP response. Each does it with its own inline JSON parsing, and DriverViewModel already has a helper that does the same job. These copies can drift apart. I want all three places to use one shared extraction so that error messages behave the same everywhere.

Right now orderAction reads res.errorBody(), parses the body with JSONObject, takes optString("message"), keeps the result only if it is non-blank, and returns null on any exception. batchAction does nearly the same work using runCatching. DriverViewModel already has errorMessage(res), which does exactly this with runCatching, but it is private, so the extension functions in other files cannot reach it. The simplest fix is to make errorMessage internal and have both extension functions call it. That is better than adding a fourth helper, and the helper stays the single source of truth. Once that is done, the JSONObject imports in both files can go.

Behaviour should stay the same. A null body, unparsable JSON, or a blank message all give null. orderAction still falls back to "Não foi possível atualizar (code)". batchAction still keeps only the first failure's message. A test should pin that a blank or malformed error body yields the fallback text, and that a valid message is shown as is.